The DTO serializers declare their per-field lazy serializer tables with an unclear array element type, o00.g_2[]. Nothing in that type shows that each slot is a lazily created serializer. The tables, and every local copy the serializers take of them, should be typed as kotlin.Lazy arrays so the code says what the slots hold and reads consistently.

In SettlementDtoSerializer, both the decode method a and the encode path copy SettlementDto.childSerializers into a local typed as o00.g_2[]. Elsewhere the code calls getValue() on these slots and casts the result to g20.a_2, so the elements behave as lazy values. The declared element type just does not say so. If I retype the field on the DTO to kotlin.Lazy[], every local that reads it has to match, or it stops compiling. So the change runs across many files: the DTO declarations and initializers, including the new-array expressions in static blocks, plus each serializer's locals in decode, encode and b().

I am changing only the declared types. The builder calls that fill the slots stay as they are. Which slots are null stays the same, and so do the encoding conditions, such as the bankName default check. I still need to confirm that the objects those builders return really are kotlin.Lazy, so the field assignments type-check. Every file that reads childSerializers also needs updating. A round-trip test of SettlementDto should pin down that decoding with only settled_at present still leaves the three strings empty, and that default strings are still skipped on encode.